The intro registration screen and its sibling screens are full of redundant casts. They cast the view model returned by ViewModelProvider.get, and the inherited viewModel field, to a type it already has. The noise makes the code harder to read and hides where a conversion is actually needed. Remove the unnecessary casts without changing behaviour.

In RegaIntroFragment, createViewModel casts the result of ViewModelProvider.get(RegaIntroViewModel.class) to RegaIntroViewModel. The click handling and the argument-reading code both cast the viewModel field the same way before reading tracker or otpRegistrationLive. The fragment extends CommonBaseFragmentMVVM parameterised on RegaIntroViewModel, so viewModel is probably already typed as that class, though I should confirm how the base class declares it. Also, get(Class<T>) returns T. That makes every one of these casts a no-op, and dropping them changes no runtime behaviour. The null checks on model stay where they are.

I strip only casts whose source type already matches the target. Unchecked raw types such as the LiveData otpRegistration local are left alone. The same cleanup applies in ForgotUserActivity, RegistrationKEActivity and RegistrationZAActivity, so those get the same treatment. There is no new behaviour to test. The check is that the module compiles cleanly with no new warnings, and that the existing analytics and OTP flows behave as before.